The club card selection screen shows every card twice after the user leaves it and comes back, and again on each later return. Each card should appear exactly once however often the screen resumes, with any earlier selection state starting fresh.

onResume calls initCards and then initCardButtons every time the activity comes to the foreground. initCards inflates a row for each entry from loyaltyGetCards and appends it to cardsContainer, but nothing clears the container first. So the second resume stacks a full new set of rows under the old ones. One option is to build the rows once in onCreate. I prefer to keep rebuilding on resume, because the card list may have changed while the user was away. The fix is to empty cardsContainer at the start of initCards.

Clearing the rows also throws away any checked state they held, so selectedAmount has to go back to 0 at the same time. Otherwise the counter would disagree with the fresh, unselected rows. initCardButtons runs afterwards and probably reads that count, so it should then show the buttons for an empty selection. ClubCardActivity builds its card rows the same way and gets the same clearing. A test should resume the screen twice and check that the container holds exactly one row per card. It should also select a card, resume, and check that the selection count is back to zero.